The end-to-end launcher tests need to walk a technician through attaching consent photos, the same way the technician page tests do. Right now the way to tap "+" in the gallery and answer the photo picker with test-made photos exists only inside the technician page test, tied to that test's own page and host. I want that photo-picking step reusable from other test classes, for any gallery the test has on screen, so the longer user-journey tests can cover attachments without copying the picker workaround.

Today pickPhotos is a private member of TechnicianTest. It reads the gallery RecyclerView from the test's page and writes the fake JPEG files into host.cacheDir. It resets DoubleUtils.lastClickTime by reflection so the picker does not drop the tap, clicks the image of the last gallery child, builds LocalMedia entries, and feeds them to SelectorProviders' onResultCallListener. Then it waits until the gallery's child count matches its adapter's item count. None of that can be reached from another class, and it depends on two instance fields.

I could copy the routine into the launcher test or move it into TestSupport. Copying duplicates the fiddly reflection and picker callback. TestSupport is meant for shared server and sign-in plumbing, not page-specific steps. The StudyDetailTest helpers such as tab, reportPicture and edit are being moved into that test's companion object, so I follow the same pattern. I add a companion pickPhotos(gallery, count) and keep the private one-argument pickPhotos as a thin wrapper, so existing calls in TechnicianTest stay as they are.

The only real dependency to replace is host. I take the cache directory from gallery.context instead. That is probably the hosting activity, whose cacheDir is the same app cache, so the files land in the same place. The reflection reset of lastClickTime has to stay inside the shared helper, because a second caller in another test would hit the same 600 ms guard. The existing technician tests must keep passing unchanged. The launcher journey should then be able to pick photos on a gallery it finds itself and see the attachments arrive at the server.